The prayer alarm tests leave state behind that outlives each test. One test switches the alarm tab into prayer list mode, which is process-wide, and the ringing test starts the alarm klaxon but never stops it. Later tests in the same run, such as the alarm ringing and tab tests, can then start from a polluted state. The config-gate test also never checks one of the gate's effects, the Mecca prayer-times test is named for less than it checks, and the file has stray imports and fully qualified names. Each test should leave nothing behind and cover what it claims.

The tearDown in PrayerAlarmTest only restores the default time zone. Tests here drive the main activity's alarm tab with `muslim_status` set, which puts MuslimAlarmController into its prayer list mode. That mode lives in process-wide state, so it is not reset between Robolectric tests. Any later test that opens AlarmsMainActivity would probably render the prayer list instead of the ordinary alarm list. The new alarm ringing tests and other tab tests expect a plain alarm tab, so this is order-dependent breakage waiting to happen.

The fix is to call `MuslimAlarmController.setMuslimMode(0)` in tearDown, with a short comment saying why. I could clear it in each test that sets it, but then a failing assertion would skip the cleanup. An @After method runs either way. Resetting to 0 unconditionally is harmless for tests that never touched the mode.

The Asr ringing test builds AlarmKlaxon through `Robolectric.buildService(...).create().startCommand(0, 1)` and then throws away the controller. The klaxon probably keeps the current ringing alarm in a static field, and the new ringing test's own tearDown checks `AlarmKlaxon.getCurrentAlarm()`, which suggests as much. A started klaxon that is never destroyed likely leaves that alarm and its media or vibration state behind for the next test. I'll keep the returned `ServiceController<AlarmKlaxon>` in a local and call `klaxon.destroy()` at the end of the test. I'll do that after the missed-notification close has been handled, so destroying it doesn't disturb what the test is still observing. Putting it in tearDown would mean a field used by only one test, so a local is simpler here.

The gate test sets the MCC/MNC setting and operator, then calls `MuslimUtils.isMuslimEnabled(app)`. Enabling the feature should also turn on CloudParaUpdateReceiver, so cloud parameter updates arrive, but nothing checks that. I'll assert through the package manager that the component's enabled setting is `COMPONENT_ENABLED_STATE_ENABLED` right after the gate call, before `releaseAll()`. This pins the side effect at the point the gate decides it. I still need to confirm that isMuslimEnabled, or something it calls, is what sets that component state, rather than it happening only at install time.

The Mecca test compares each of the seven times from `PrayTime.getPrayerTimes` against published Muslim World League times within 3 minutes. So "AreOrdered" undersells it, and I'll rename it to say the times match the published ones and follow the method. I'll add a comment saying the array holds MWL times for that day in minutes of the day, since bare arithmetic like `19 * 60 + 6` is opaque. The assertions themselves stay as they are.

The rest is tidying. I'll import Activity, ListView and Preference instead of writing `android.app.Activity`, `android.widget.ListView` and `android.preference.Preference` inline. That collapses the instanceof check in clickPreference onto one line. I'll drop the unused PendingIntent and View imports and add ComponentName, PackageManager, CloudParaUpdateReceiver and ServiceController for the new checks. After this, the suite should pass in any order. The fairest check is running PrayerAlarmTest together with the alarm ringing and tab tests, and confirming the receiver assertion fails if the gate no longer enables it.